The condition-evaluation code in ExperimentStateTracker is hard to read because its locals have single-letter names. `i` holds a copy of `debugFlag` in `map`, `anyTrue` and `allTrue`, and `r` is the resulting `ConditionState`. Readers have to trace each one back to learn what it means. I want names that say what each value is for, so the code is easier to review and maintain. Evaluation results and logging side effects must stay exactly as they are.

Today `map`, `anyTrue` and `allTrue` each copy `debugFlag` into a local named `i`, and `map` builds its result into `r`. The code only uses `i` as a switch. When it is nonzero, `map` flips `Logger.toggleFlag` before returning. `anyTrue` returns false after the first criterion that is not true. `allTrue` returns true after the first criterion that passes. Neither name says any of this. I'm renaming `i` to `guard` and `r` to `state`. This matches the cleanup that renames `z` to `flag` in SdkParamsCollector.

I'm keeping the copy taken once at method entry rather than reading `debugFlag` directly at each check. Inlining could change behaviour if the field changes during the loop; `criterion.evaluate` might touch it, though that still needs a look. Scope stays strictly at naming. The null check in `allTrue`, the early returns, and the toggle in `map` stay exactly as written. What the guarded early exits are meant to do is unclear, and they deserve their own look rather than being changed quietly here. A test should fix the current results for empty lists and for a null primary list in `allTrue`. It should cover several criteria with `debugFlag` both zero and nonzero, and check whether `Logger.toggleFlag` flips after `map`. Those results must match before and after the rename.